The "add this listener once, ignore null" logic is written twice. The document capture experience has its own static copy, the capture view has another, and the selfie experience reaches into the document experience to borrow its copy. The capture views and both experience types should use one shared helper. Duplicate registrations and null listeners must still be ignored everywhere.

Right now DocumentBaseCaptureExperience declares a package-private static addListener that adds a listener only if it is non-null and not already in the list. ImageCaptureView has an identical package-private static. SelfieBaseCaptureExperience calls DocumentBaseCaptureExperience.addListener, which ties the selfie experience to the document experience for no real reason. I want one home for this logic. The view's copy is the natural place to keep, since views and experiences both use it. The experience copy could be kept instead, but the view's copy already serves the view and isn't tied to any one experience type. I'll make ImageCaptureView.addListener public so that callers outside its package still compile, and add a short doc comment. Then I'll delete the copy in DocumentBaseCaptureExperience and point the add methods for image-captured, image-captured-event, about-to-capture and just-captured listeners there, and also the selfie add method.

The behavior stays exactly the same: null is dropped and duplicates are detected with contains, so equals decides what counts as a duplicate. The remove methods are untouched. Any other caller of the old document helper still needs a look, because it would stop compiling. A test should register the same listener twice plus a null, then check the list has exactly one entry for both experience types.